When a feed detail screen is closed, it appears to leave a broadcast receiver it registered still attached to the application, so every opened and closed detail screen can leak. Once the screen is finished and destroyed, no receiver belonging to it should remain registered. This should be covered by a test so the leak cannot quietly return.

Only a test file changes here, so the fix is a regression test. The likely cause is that DetailActivity, or an inner or anonymous class of it, registers a BroadcastReceiver and never unregisters it on the path a user takes to close the screen. I still need to check where that registration happens in DetailActivity. I want the test to follow the real user path rather than just calling finish(). So I log in as "alice" through FeedFragmentTest.main, build the activity with an Intent carrying feedID "f1", settle with AppHost.settle, and tap the topbar_left view. I then assert that the activity is finishing and drive the controller through pause, stop and destroy.

To check for leaks, I walk the receivers reported by ShadowApplication.getRegisteredReceivers. I fail if any receiver's class name starts with DetailActivity's class name. A prefix check catches inner and anonymous classes like DetailActivity$1, which an exact class match would miss. It stays tied to this activity and ignores receivers other components may legitimately hold. The test needs new imports for Robolectric, RuntimeEnvironment, ActivityController and ShadowApplication.